The entry point generated for SpotOrderRecordsAct is installed in the application-wide singleton component, but it serves an activity. It should belong to the activity scope, so the activity's injection lines up with the Hilt component graph Android activities use and builds correctly.

This interface is a Hilt-generated entry point tied to SpotOrderRecordsAct through @OriginatingElement. Right now it carries @InstallIn(SingletonComponent.class), which attaches the activity's injector to the application component. For an Android activity, Hilt expects the injector to live in ActivityComponent. Installing it at singleton level probably clashes with how the activity gets injected, and it keeps activity-scoped bindings out of reach. The fix is to import ActivityComponent from dagger.hilt.android.components and switch the @InstallIn target. The GeneratedEntryPoint and OriginatingElement annotations stay as they are.

I am not widening this to other components such as FragmentComponent. The originating element is an activity, so ActivityComponent is the correct fit. Whatever produces this file still needs a look so it doesn't regenerate the singleton install. A build should confirm that the activity's Hilt graph resolves and that SpotOrderRecordsAct injects without missing-binding errors.